The home page view model runs its group and user data refresh through helper types whose names say little: `IdleWatcher`, `i_2` with single-letter methods, `BackgroundSchedulers` and `MainThreadSchedulers`. Anyone reading or debugging the refresh cannot tell what it subscribes on, where results land, or how it is cleaned up. The fragments that share this pattern are moving to the standard RxJava 2 and RxAndroid API, and this view model should match them. The refresh must keep working as it does now: background work, callbacks on the main thread, one refresh at a time, and subscriptions held so they can be released.

Today the refresh method in `HomePageViewModel` returns early unless `isRefreshing.value` is exactly `false`. Otherwise it sets the flag to true and wraps `HomePageRefreshTask("").execute()` in a callable via `i_2.f`. It then calls `.o(BackgroundSchedulers.background())` and `.i(MainThreadSchedulers.mainThread())` and subscribes with `.l(...)`, and the resulting handle goes into an `IdleWatcher` field called `disposables`. The names are unclear. From how they are used, `f` builds from a callable, `o` picks the subscribe scheduler, `i` picks the observe scheduler, `l` subscribes with success and error consumers, and `IdleWatcher` is a disposable container.

I'm mapping these onto the real API: `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` for the field. The only real choice is the background scheduler. Elsewhere the same refactor sends one background accessor to `Schedulers.io()` and another to `Schedulers.computation()`. This refresh pulls group and user data, which is probably I/O-bound, so `Schedulers.io()` fits better than computation. I'll keep the explicit `Callable<Boolean>` so the `fromCallable` overload stays unambiguous. The guard and the logging in both callbacks stay as they are.

Anything else in the class that calls the container's old methods still needs a look, probably a clear or dispose in `onCleared`. If those calls use single-letter names, they have to become `clear()` or `dispose()`. I should also check whether either callback resets `isRefreshing`, because otherwise the guard blocks every later refresh. A test should pin down three things: the callable runs off the main thread, the completion callback runs on the main thread, and a second call while `isRefreshing` is true does nothing.